The Robolectric tests for the staff's subscriber screens (search, card editing) get their setup and view helpers by extending a staff-only base class. A test that walks the app as a subscriber, or from the launcher through the login screen, cannot reuse those helpers without pretending to be staff. Each test should be a plain Robolectric test that says its own setup: staff logged in against a fresh replacement server, or not. All tests should share one set of helpers for finding, typing, clicking and waiting. The card-editing test should keep checking what it checks today.

Today EditTest extends StaffAppTest. The base class gives it the runner, the logged-in staff, and a set of helpers. root(activity) gives the content view. text(view, s) and field(view, hint) find views. find(view, EditText.class, hint) finds a typed view. type(editText, s) enters text, and server(ip) returns the server's answer for a subscriber. The test opens card 10003 and types an impossible birth date, which is refused. Other edits are saved section by section, and it checks the stored values through user(ip).

The cause is the inheritance. The helpers are useful outside the staff context, but they sit in a class whose setup logs in as admin. SearchTest has the same shape. A launcher walk test cannot extend it. I am moving the helpers into a static utility, Ui, in com.velvotra.info. It has server(), login(...), staff(), screen(...), find(view, text), type(view, hint, text), which returns the EditText, click(view, text), views(...), an await that runs the main looper until the supplier gives a value other than null or false, and a post(path, body) to the replacement server. A static import lets the test bodies read almost the same as now.

I prefer this to a second base class for subscribers. A walk test crosses roles within one method, so setup belongs in the test body. EditTest gets an explicit @RunWith(RobolectricTestRunner.class) and calls staff() first. user(ip) can no longer lean on the base class. It posts action=detail with the admin credentials to /_mobile_demand/abonents/index.php and reads "user" from the JSON reply. Since type now takes a hint and returns the field, the birth-date field is found and typed in one call. Later I re-type through the hint rather than holding the reference.

Some details matter. The pause that proves an invalid date blocks the save uses wall-clock time. I'm switching it to System.nanoTime with a 300_000_000 ns deadline, so a clock adjustment can't shorten or stretch it. The check for "Расторгнут" moves to find, which returns null when absent. So the await condition keeps its null check. The final reopen of card 10003 collapses into one assertion through screen(card(...)). Whether card(...) and field(...) now live in Ui or stay elsewhere in the package needs a look, because they must resolve from the static import. SearchTest needs the same conversion. StaffAppTest probably goes away once nothing extends it.

The test should still pin down the same things. A bad date shows an error and blocks the passport section's save, so "passport_who_give" stays empty. A valid date then saves both fields. Comment, termination date (with the "Расторгнут" label), bank name and flat each persist on the server by themselves. The comment also shows on a freshly opened card.